The Android application class no longer compiles against the updated shared library: several logging, request and update-manager entry points it calls have been renamed. While bringing it up to date, two runtime problems also need fixing. On current Android versions the update checker and network monitor never learn about connectivity changes, so update checks that depend on the network going up are silently lost. The app's logging bridge also writes each message at the wrong level: debug shows as info, warnings as errors, and info as debug. That makes logcat filtering misleading.

The application class wires the shared game config, preferences, the request layer and the update checker at startup. It also acts as the logger and as the listener for the update boot, alarm and network-change handlers. It still calls the old library names. It registers itself as logger through `LoggerRegistry`, starts the HTTP layer with `VolleyRestClient.init`, and forwards alarms and boot events to `updateManager.handleIntent` and `updateManager.onBoot`. The library side now uses `LogDispatcher`, a `RequestRunner` that is initialised and dispatched directly, and an update system whose boot path is `onBootReceived`. So the straightforward part is renaming. The alarm forward becomes `onReceiveAlarm(intent)` and the boot forward becomes `onBootReceived()`, each still inside its try/catch that swallows any exception so the receiver callback always returns normally.

The connectivity problem has a clear cause. `CONNECTIVITY_CHANGE` is not delivered to manifest-declared receivers once the app targets SDK 24 or later. That means `AUpdateNetworkChangeHandler` and the common `NetworkChangeReceiver` never fire, however they are declared. The fix the platform leaves open is a context-registered receiver. I register one instance of each for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate`, on the Application context, for the whole life of the process. I could register them in an activity instead, but then update checks would depend on UI being alive, which defeats the point of a background update system. A `JobScheduler` or `NetworkCallback` rewrite would be more modern, but it touches the library's handler contract, which this task does not aim to change.

Ordering matters here. The registrations go after `AUpdateNetworkChangeHandler.setListener(this)` and after the update manager is built. The handler forwards to that static listener, and the first delivery can come right away: the connectivity broadcast is probably sticky, so registering likely hands over the current state at once. That early callback should be harmless, but it may kick off a network-triggered check at every process start, which is worth confirming. The receivers are never unregistered. For an Application-scoped registration that is acceptable, because the process dying takes them with it.

Edge cases need checking. On devices older than N, manifest receivers still get the broadcast. If the manifest still declares these two receivers for that action, old devices will see every change twice. I need to look at the manifest and probably drop those intent filters. I also need to confirm that both receiver classes have public no-argument constructors and are fine being instantiated directly rather than by the system.

The logging bridge swaps levels. `logDebug` calls `Log.i`, `logWarning` calls `Log.e`, and `logInfo` calls `Log.d`. I map each to its matching level: `Log.d`, `Log.w` and `Log.i`. Each call stays wrapped so that a failing log call never throws back to the caller. The comment on `settings` being created before the logger is registered still holds, since the order of those statements does not change.

Elsewhere, other callers across the project also have to move to the new names. That includes game code that logged through `Logger.getInstance().debug`, the `BaseUpdateSystem` request call, and the `PendingIntent` flags for newer Android. These are handled alongside this change. A test should pin down several things. Each logging method must reach the matching `android.util.Log` level. Alarm and boot callbacks must reach `onReceiveAlarm` and `onBootReceived` and swallow any exception. After `onCreate`, both receivers must be registered for `CONNECTIVITY_ACTION`, so that a connectivity broadcast reaches the update network-change listener.